The image service and its request type carry names that don't say what they do. BelsatroImageService and ImageChooser are used for loading and scaling images, and scaleImageDown hides that it is the general scaling entry point. Call sites in the SDK, including the upload request and the studio auth profile-image flow, should read clearly. Behaviour must stay exactly the same.

In the upload request, the code gets the image service singleton. If maxSize is greater than zero, it scales the file in place: the same File is both source and target, and the JPEG format and the compression from BelsatroSettings.config() are passed in. It then keeps using the returned file and logs the new size. None of that logic needs to change. What changes is that the service type is now ImageLoader and the method is now scaleImage, with the same argument list. I'm keeping the local variable name imageService so this edit only renames things and doesn't touch behaviour.

The same rename runs through other callers. The profile-image path in the studio auth class now builds an ImageRequest and calls load where it used to call loadImageInThread. Other users of the old names probably need updating too, so I'll search the project for them. The scaling argument order has to line up exactly, especially the boolean and the compression value. A test should check that an upload with a positive maxSize still scales and sends the returned file. It should also check that picking an image for a contest still records a participation.